On medium-size screens, the search mask sets up its side panel through a child fragment transaction written with unclear one-letter calls (`a`, `b`). It should read and build cleanly against the standard fragment API. It must still fade in the deals teaser under its tag in the sub-fragment wrapper.

When `HotelUtils.isMediumScreen` is true, `onSideContentCreated` calls super, opens a transaction on `getChildFragmentManager()`, and then calls `a`, `b` and `a` again. The arguments show what they mean. A pair of fade_in/fade_out anims means custom animations. A container id, a new `DealsTeaserFragment` and `DealsTeaserFragment.TAG` mean placing the fragment into `sub_fragment_wrapper`. The final no-argument call is the commit. These names are unclear and probably do not match the public `FragmentTransaction` methods, so I spell them out as `setCustomAnimations`, `replace` and `commit`.

A three-argument `b` could mean add or replace. I use `replace` so that if the side panel is set up again, the wrapper holds one teaser rather than a stack. That should still get a look. I keep plain `commit` rather than `commitAllowingStateLoss`, because this runs during view setup. `OnboardingActivity` uses the same pattern, and other callers probably need the same treatment. A test should check that on a medium screen the wrapper holds exactly one fragment findable by `DealsTeaserFragment.TAG`, and that on other screens nothing is added.